The fragment injector interfaces in app.calendar.di, such as ShowFalhaInjector, carry annotations whose names are unclear: A7.e_2, j7.e_2(l7.c_2.class) and y7.a_2. Their role is hard to read and maintain. The interfaces should declare their Hilt roles (generated entry point, install-in component, originating element) plainly, so readers and tooling recognise them.

ShowFalhaInjector has one method, injectShowFalha. The ShowFalhaBase comment says it casts f() to this interface to inject itself. The interface has three annotations with unclear names. One is imported as a_2 from y7 and takes a topLevelClass. One is j7.e_2 and takes l7.c_2.class. The third is a bare A7.e_2. From their shape, they probably mean Hilt's OriginatingElement, InstallIn and GeneratedEntryPoint. The install target is probably FragmentComponent. I will replace each with the named Hilt annotation and import OriginatingElement in place of y7.a_2.

The sibling injectors in the same package have the same pattern, so I will apply the same mapping to each one. That covers AudioEvent, PageGeneral, CalendarEntry, LifeStyle, WomenEvent, SettingMenu, CalendarDaily and the others. Each topLevelClass and method signature stays as it is. Some files list the annotations in a different order, and I will keep their order. Other files that use these unclear names still need a look. A build check should confirm that Hilt processes each entry point and that the fragment component implements every injector interface.